In LocalCertificate's certificate generation, the date formatter used for the validity period is named `af`. That name says nothing about what the formatter produces. Rename it so a reader can tell it formats ASN.1 UTCTime strings. This is a readability change and must not alter the generated certificate bytes.

The code builds a SimpleDateFormat with the pattern "yyMMddHHmmss'Z'", Locale.US and the UTC time zone. It formats two dates with it: notBefore is now minus one day and notAfter is now plus roughly ten years. Each string is wrapped in a tlv with tag 0x17 and the pair goes into the validity seq. Tag 0x17 is the ASN.1 UTCTime type, but the variable `af` hides that link. A reader has to work it out from the pattern and the tag.

I'll rename it to `utcTime` to match the ASN.1 type it produces. I'm not pulling it into a helper method or a static field, because SimpleDateFormat isn't thread-safe and a local variable keeps the current behaviour. The pattern, locale, time zone and offsets stay exactly as they are. I should check that nothing else in this method already uses the name `utcTime`. Existing tests that parse the generated certificate's validity dates should pass unchanged.